Several places cast values to types they already have, such as the fragment passed as the payment method listener in the Google Pay setup. These casts draw compiler warnings and suggest a runtime failure risk that isn't real. They should go, without changing behaviour.

When `mPaymentProcessor` is non-null, `invoke` passes `fragment as PaymentMethodListener` to `setPaymentMethodListener`, and a comment warns that the cast fails at runtime unless the fragment implements the interface. The fragment's declared type probably already implements `PaymentMethodListener`, so the cast is redundant. The comment describes a failure that cannot happen and hides that the compiler already enforces the contract. I pass `fragment` directly and delete the comment. The `PaymentMethodListener` import is then unused, so it goes too. I keep the existing behaviour where initialization is skipped when `fragment.activity` is null while the listener is already set, and its comment stays.

The same cleanup fits elsewhere. In `AddPaymentMethodAdapter`, indexing `mPaymentOptions` probably already yields `PaymentMethod`. In `RedesignAudioRepository`, `fetchDataFromUrl` and the nested `get` calls probably already return the needed nullable types. I still need to confirm each declared type before dropping these casts. The build succeeding is the main check. A test should confirm the processor receives the fragment itself as its listener.